The recompose-restart lambda m_2 in androidx.navigation.compose does not compile cleanly and is hard to read. Its fields and parameters use opaque types (app.navigation.i0_2, f0_2, u1.l_2, i1.i_2) where they should be the real navigation and Compose types: the controller, the graph, the modifier and the composer. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. I want the class to declare its real types and construct correctly, so that it builds and stays consistent with the NavHost code that calls it.

Right now m_2 holds a controller typed as i0_2, a graph as f0_2 and a modifier as u1.l_2. invoke casts the composer to i1.i_2, and a(...) takes it as an i1.i_2 parameter. The constructor sets Y, Z, e0, f0, g0 and h0 and only then calls super(2). In Java the superclass constructor call has to be the first statement, so the class fails to compile as written. The odd type names also hide what the class does. Per its own comment, it captures the arguments for v.h so that a() can call v.h again with the same controller, graph and modifier.

My fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.navigation.NavGraph and NavHostController, and use them for the fields, the constructor parameters and the casts in invoke. I will also move super(2) to the top of the constructor. The switch on Y and the flag handling in a() stay the same. The three invoke branches are identical, cast included, so I only change the cast and leave the structure alone.

The types have to line up with the other code. v.h, the caller that creates m_2, must accept and pass NavHostController, NavGraph and Modifier. The dl.e_2 interface must hand over an object that really is a Composer, or the new cast will fail at runtime. Both still need checking alongside this change. A useful test builds a NavHost composition, forces it to recompose, and confirms that the restart lambda runs v.h again with the same controller and graph without a ClassCastException.